Several bound function references report completion with a project-local unit holder instead of Kotlin's own `Unit` singleton. They also compare values through a separate equality helper. `DispatchFunction` is one of them. Kotlin code and coroutine machinery that checks results against `kotlin.Unit` may not recognise these return values. The extra helpers also spread small, inconsistently named wrappers across the codebase.

Every dispatch path should return the real Kotlin `Unit` and use the standard null-safe equality check. Observable behaviour should otherwise stay the same, including when either compared value is null.

`DispatchFunction.invoke` switches on an opcode and runs one of many member operations against a bound receiver. Almost every branch that has nothing meaningful to return ends with `UnitValue.INSTANCE`. The opcode 11 branch assigns it to `result` before returning. The opcode 15 branch keeps it in a local named `unit`. The opcode 8 branch, for `AutosaveSession`, uses `Equality.equal(session.documentId, id)` to decide whether to cancel the idle timer and stop the session.

The class already imports `kotlin.Unit`, yet it never uses `Unit.INSTANCE`. That is the mismatch. Callers of a `OneArgFunction` written in Kotlin expect the `Unit` object. Coroutine code that stores a `unit` sentinel, as opcode 15 does, probably compares results against it by identity. If `UnitValue.INSTANCE` is a distinct object, those checks could quietly fail. Whether `UnitValue.INSTANCE` actually aliases `Unit.INSTANCE` still needs a look. Either way, naming the real singleton removes the doubt. The equality helper has the same problem in a milder form. Other call sites use `Equality.same` and `Equality.areEqual`, so there are several spellings for what is, I expect, plain null-safe equality. `Intrinsics.areEqual` is the standard form of that and is what Kotlin callers already use.

I could instead redefine `UnitValue.INSTANCE` to point at `Unit.INSTANCE` and keep the helper. That would be smaller, but it keeps an indirection nobody needs and leaves readers guessing whether the two are the same. Referring to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly makes the contract obvious. It also lets the local helpers go away once no caller remains. So in this class I replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`, add the `Intrinsics` import, and switch opcode 8 to `Intrinsics.areEqual`. Nothing else in any branch changes: the casts, the `getClass()` null checks, the `Errors.illegalArgument("Failed requirement.")` path in opcode 11 and the delegating opcodes like 30 all stay as they are.

The edge cases sit in opcode 8. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. If `Equality.equal` behaved differently, for example by comparing references, the session could now stop where it did not before, or the other way round. I need to confirm its semantics before relying on the swap. For the unit returns the only risk is identity, and moving to the real singleton can only make identity checks against `Unit` succeed more often.

The same replacement has to happen wherever the old helpers appear. That includes `CallbackDispatcher`, `SharedFunctionReference`, `MultiStepTask` and `UploadStateHelper`. `UploadStateHelper.isSameSource` compares `scope` with the equality helper, and its doc comment names that helper, so the comment should be updated to match. `SharedFunctionReference` has comments that mention `UnitValue.INSTANCE` by name, and those should change too. After that I can search for remaining uses of `UnitValue` and `Equality` and decide whether to delete them.

A test should invoke several opcodes and assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. For opcode 8 it should pin down four cases: the session stops when `documentId` equals `id`, it stops when both are null, and it stays running when they differ or only one is null. Opcode 11 should still raise "Failed requirement." on its failing path. Opcode 30 should still return whatever `validateActiveSession` returns.